Source plugin ids are written as bare numbers (16 for pictures, 128 videos, 256 files, 512 music, 1024 family) across the plugin, views, receivers and menus. Comments warn that these copies must stay in step. The ids should come from one shared, named definition, so they cannot drift apart and each use explains itself.

Right now PictureSourcePlugin passes the literal 16 to the MediaSourcePlugin constructor. PictureThumbnailView.getSourceId() returns its own 16, and PictureSelectiveUploadView and PictureChronologicalView repeat it again. The same holds for 128, 256, 512 and 1024 in CameraEventReceiver, AndroidMediaContentResolver, AndroidMainScreen, the debug tool and the side menu. The only thing keeping them aligned is comments like "16 must stay in step with PictureThumbnailView.getSourceId()". I'll give each id a constant on SourcePluginManager. Some consumers already talk to that class to look plugins up, so it is the natural owner, better than a constant on each plugin class, which views would then have to import.

Several uses are switch cases, as in AndroidMediaContentResolver and getSelectiveUploadMenuItemId. That means the constants must be compile-time static final ints, not values computed at runtime. The values must not change, because stored metadata and existing lookups probably depend on them. The explanatory comments that still cite raw numbers need a look. The sentinel -123456 is not a plugin id, so I'm leaving it alone. A test should assert that the picture plugin's getId() equals PictureThumbnailView.getSourceId(), and that each constant keeps its current value.